The screen-tracking code in ADMaskView, and in other places such as ADFrameView, UIManager and ADLeftScreenView, uses bare numbers 1, 2 and 3 to mean the left, centre and right screens. You can only tell what a comparison like `currentScreen == 3` means from a Chinese comment near the top of the file. Event types are also passed as bare numbers. I want every screen reference to use named, shared values so the code reads clearly and stays consistent across files. Runtime behaviour must not change.

Today ADMaskView sets `currentScreen` to 2 and branches on literal screen numbers in three places. Screen 1 plays the red-dot animation and removes the switch button. The switch button shows on screen 2 once `scrollX >= 11`, and always on screen 3. The red icon shows on screen 2 while `scrollX < 11`, and is hidden on any screen other than 1. Nothing in the code ties these numbers together, so other files can drift without anyone noticing. ADFrameView, ADLeftScreenView and PluginItemView make the same kind of comparison, and UIManager and the presenter pass the bare numbers as arguments.

I'll replace each literal with `ViewConfig.SCREEN.SCREEN_LEFT`, `SCREEN_CENTER` or `SCREEN_RIGHT` everywhere at once. A local enum or per-class constants would not work for this. ADFrameView and PluginItemView use these values as switch case labels, and the numbers also go into `scrollCenterScreen` and `showScreen` as plain ints. The constants therefore have to be compile-time `static final int`s with the values 1, 2 and 3, and I need to confirm that in ViewConfig. Event types in the other files get the same treatment through PluginBusEvent constants.

In `updateRedMsgIcon`, the inner check for the right screen sits inside a branch that already requires the centre screen, so it can never be true. I'm only renaming here, so I keep the logic identical and will look at that check separately. A test should pin down the visibility rules by screen and `scrollX` boundary: switch button visible on the centre screen at 11 but not 10, always visible on the right screen, gone on the left. It should also cover red-icon visibility. This confirms the mapping really is 1, 2, 3.